AdContainerView's show() and hide() throw a NullPointerException whenever the container failed to inflate, which happens when the layer is null or inflation throws. Calling show or hide on such an instance should quietly do nothing, so a failed ad container cannot crash the host screen.

The constructor inflates the container eagerly into the layer. If the layer is null or any exception occurs, containerView stays null, and the constructor's doc comment already warns about this. But show() and hide() call setVisibility on containerView unconditionally. That pushes the null handling onto every caller. I want show and hide to absorb the failure themselves. getContainerView can keep returning null, since its callers need the real view and have to decide for themselves what to do without it. The doc comment should then say that show and hide are no-ops in that state.

I'm keeping the existing choices. hide still uses INVISIBLE so the container keeps its layout space, and nothing is retried or inflated lazily here. A test should build the view with a null layer and check that show() and hide() both return without throwing. With a valid layer, it should check that they set VISIBLE and INVISIBLE.